The settings presenters, including the terms screen, extend a base class named as if it were a fragment, and their factory method claims to return a presenter contract when it actually returns an interactor. The MVP base naming should say what each piece really is, so it stops misleading readers.

TermPresenter implements TermContract.Presenter but extends BaseFragment with the View and Interactor type parameters. Its createPresenter() is declared to return MvpContract.PresenterContract, yet it returns buildInteractor(). The naming in the MVP base layer is inverted: the presenter base is called a fragment, and the interactor contract is called a presenter contract. In sibling presenters the accessor for the interactor is likewise named dispose() or getPresenter(). The class adds no screen-specific behaviour, so here the mismatch is only in names, not logic.

I am making TermPresenter extend BasePresenter and giving createPresenter() the return type MvpContract.InteractorContract. I leave the method name createPresenter unchanged, because renaming it would mean touching every override and every caller at once. The same switch has to happen in every class that extends the base: AppInfo, VideoSetting, both clear-history screens, ChangePassword, and RequireLoginScreen, which builds a router as its interactor. Calls to dispose() and getPresenter() become getInteractor(). Any other subclasses still need a check. The project compiling is the main guard. A test should pin down that createPresenter() returns the interactor that buildInteractor() produces.